In the account binding flow, the caller's listener never hears back in two cases. One is when parsing the registration response JSON throws. The other is when the mobile login branch's inner condition is false. The caller waits forever. It should always get a failure result for "regist" or "login".

In the registration callback, the catch block around the JSON parsing stops the progress dialog and logs the parse error with DLog. It then falls through to set TalsaRenAdstrack.show_name to username. Nothing is reported to lemonloginCenterListener, so the caller gets no outcome. In the mobile login path, an inner if runs TalsaRenLemonLoginCheck inside a callback but has no else. When that condition fails, the listener is again left with nothing.

I'll make the catch call onComplete("regist", -1, msg, data) and return right away. That way show_name isn't set for a registration that failed to parse. I'll add an else to the login branch that calls onComplete("login", -1, msg, data). Using -1 with the existing msg and data passes the server's message through unchanged. A test should check that each path calls onComplete exactly once with code -1. It should also check that show_name stays unchanged when parsing fails.